The vip bundle reaches for resource helpers under several names, `ResUtil` in some places and `ResUtils` in others, so the same lookup of a dimension or string goes through different helpers. Every lookup should go through one shared helper, so that the bundle code is consistent and easier to maintain.

Today BaseVipForm imports `com.yunos.tv.edu.base.utils.ResUtil` for one purpose. In full mode it reads `ResourceIds.Dimens.edu_base_edu_dp_44` through `ResUtil.getDimensionPixelSize` and uses that as the left padding of `contentView`. VipUtil does the same kind of lookup for strings, but through `ResUtils`. The single base-level `ResourceUtils` offers `getDimensionPixelSize` and `getString` over an application context set by `init`, so every call site can point at it. Both old helpers could be kept alive instead, but that leaves the split in place.

In this file the swap is just the import and the one call, and the padding logic stays as it is. The catch is that `ResourceUtils` throws a NullPointerException if `init` has not run. The host's `init` call, and whether it happens before any form is built, still needs a look. Other callers of `ResUtil` and `ResUtils` across the bundle also have to move. A test in full mode should check that the left padding equals the `edu_dp_44` pixel size.